The registration screen still talks to the network through the old RequestHandle wrapper and calls the service methods sendSmsCode, register and getInfoList. The rest of the app is moving to Retrofit Call objects and a service interface that uses different method names, so this screen no longer fits. It needs to request the SMS code, register the customer and load the registration protocol through the new API service, with the same behaviour as before. That includes the loading dialog, the isAlive checks, and opening the first protocol entry.

The activity keeps three request fields, smsRequest, registerRequest and protocolRequest, typed as RequestHandle over BaseResponse of SMSCodeBean, User and List<InfoBean>. It fills them from ApiClient.getApiService() using sendSmsCode(params), register(params) and getInfoList(0, "RegisterProtocal"). Each one is enqueued with a raw JsonCallback wrapping a three-argument lambda. The service interface now returns retrofit2.Call and names these endpoints getSmsValidCode, customerRegister and getHelpCenter. That probably means the old import of http.RequestHandle and the old method names stop compiling once the interface is replaced.

The fix is mostly mechanical. I swap the import for retrofit2.Call, retype the three fields as Call with the same generic arguments, and point each call site at its new method, keeping the same arguments. ForgetPwd1Activity already uses getSmsValidCode for the SMS code, and HelpActivity uses getHelpCenter(0, code) for InfoBean lists. Reusing those methods for the register SMS code and the "RegisterProtocal" lookup keeps one endpoint per purpose instead of adding register-specific ones. I also change JsonCallback to the diamond form JsonCallback<>. The lambdas declare BaseResponse<SMSCodeBean>, BaseResponse<User> and BaseResponse<List<InfoBean>> explicitly, and inferring the type parameter lets the compiler check them against the Call type. The raw form would turn that into an unchecked conversion. The other migrated screens still pass a raw JsonCallback, and that works for them, but here I would rather get the type checking.

Behaviour inside the callbacks stays as it is. The SMS callback closes the loading dialog first. The register callback closes the dialog before its isAlive check, so the dialog is dismissed even if the screen is gone. The protocol callback only acts when isAlive() is true, opens only the first InfoBean, does nothing for a null or empty list, and stays silent on failure. The 60-second countdown is untouched. If this activity cancels its requests on destroy, that code probably needs to use Call.isExecuted/cancel the way HelpActivity and LoseOrderActivity do. I still need to check that.

I also need to check that getSmsValidCode takes an SMSCodeBean built through objectToFieldMap the same way as before, and that customerRegister takes RegisterBean. A test should pin down three things. Sending the code issues getSmsValidCode with the entered phone. Registering issues customerRegister and handles a successful User. The protocol request uses page 0 with code "RegisterProtocal" and opens only the first entry.